Completion and navigation for built-in Sass modules cover functions but not module variables. Typing `math.$p` after `@use "sass:math"` suggests nothing, and `math.$pi` does not resolve to its declaration. In indented `.sass` files, `@include meta.lo` does not offer the built-in `load-css` mixin. These members should complete and resolve just like the module's functions do, so that namespaced variables and mixins from `sass:` modules are usable and navigable in both syntaxes.

Namespaced completion already works for built-in functions: `math.d|` offers `div($number1, $number2)` from sass_math.scss with weight 30. But a `math.$` prefix, which probably takes the variable path, yields nothing for built-in modules. The resolver likewise does not find `$pi` when it is written as `math.$pi`. The mixin path after `@include` in indented syntax seems to skip built-in modules too. My guess is that built-in module files are consulted only for function lookups. The more uniform fix is to route namespaced variable and mixin lookups through the same `sass:` module file mapping, instead of special-casing each member kind. I still need to check how the variable and mixin paths pick their candidate files.

One side effect matters for existing tests. Once sass:math variables are visible, the plain `$|` completion in a file that `@use`s sass:math could start listing `math.$pi` and the other math constants. That would bloat the expected list. I'll drop the `@use "sass:math"` line from `head` for that assertion only, so it keeps pinning local, partial and `l.`-prefixed variables. The new tests should check several things: `math.$p|` gives exactly `$pi` from sass_math.scss at weight 30, and `@include meta.lo|` in a .sass file gives `load-css($url, $with: null)` from sass_meta.scss. On the resolve side, resolving `$pi` in `math.$pi` should land on its sass_math.scss declaration, `$pi: 3.141592653589793`.